Our layout binding classes implement a project-local BindingRoot interface and look up child views with the AppUtils.findViewByIdRecursive helper. We want them to behave like standard AndroidX view bindings so the usual ViewBinding tooling and callers work with them without the custom helper.

Today ItemMultipleImageLineBinding implements BindingRoot, and its bind method finds rvImageLine with AppUtils.findViewByIdRecursive(id, rootView). It casts the result to RecyclerView and breaks out of the missingId block when the result is null. The other binding classes, such as IncludeChildrenBinding, FragmentRemarksBinding and PopupListItemBinding, follow the same pattern. So this is a sweep across every generated-style binding rather than a fix to one class. I switch the interface to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for the lookup. That keeps the missingId/null flow and the explicit cast unchanged, so a missing view still reports the missing-ID error. A view with the right ID but the wrong type still throws ClassCastException.

Argument order is reversed between the two helpers (root first, then id), so each call site needs care. Once every binding is converted, the AppUtils and BindingRoot imports go, and code that refers to BindingRoot still needs a look. A test should bind a layout holding the RecyclerView and check the field is filled. It should also bind a layout missing the ID and check the exception names it. findChildViewById may search differently from the recursive helper, so a child nested inside an included layout is worth checking too.